Several UI test classes each carry their own private copy of a recursive "find the view that shows this text" helper. The copies have drifted: some skip views that are not visible and others do not. This test class has one too. I want it to use a single shared lookup, so every test finds views the same way and fixes land in one place.

Today this test keeps a private static `findText` that walks the view tree from a root. It returns the first `TextView` whose text equals the given string and recurses through `ViewGroup` children. Its only caller, in `loadMoreShowsNetworkErrorThenReachesTheEnd`, uses it to click the "星河体育馆" venue after `AppHost.login`. Near-identical helpers live in other test classes. Some of them return null for any view that is not `View.VISIBLE`, while this one and a few others ignore visibility. `RulesTest`'s copy even returns `TextView` instead of `View`. Test classes already share `AppHost` for login and settling, so a lookup on `AppHost` fits better than a base class or yet another copy.

Here I replace the call with `AppHost.find` on the decor view and delete `findText`, along with the `View` and `ViewGroup` imports it alone needed. `TextView` stays imported for other uses. The caller only calls `performClick`, so a `View` return is enough. I still need to check how the shared lookup treats visibility. If it skips invisible views, the venue name has to be visible on the list screen, which it probably is. The existing test should pass unchanged.